Several base classes choose how to run background tasks by comparing the Android SDK version against a bare literal 8. The number hides its meaning and is repeated across activities and fragments. We want this check to read as a named Android API level that is shared in one place. The runtime behaviour must not change.

Right now UniversalConfigActivity.executeAsync checks whether SmartSDKVersion.getAndroidSDKVersion() is greater than 8. If it is, it runs ActivityAsynTask on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it goes to the other branch. The same magic 8 appears in UniversalFragmentConfigActivity, NoSwipeUniversalConfigActivity and BaseFragment. A reader has to guess that 8 means an API level. If the threshold ever needs to move, every copy has to be found and edited.

I'll replace the literal with AppSDK.API_8 from the commonui utils package and add the import in each file. AppSDK.API_8 has to equal 8, or the branch flips on API 8 or 9 devices. That boundary is the edge case to watch. The comparison stays a strict greater-than, so API 8 still takes the else branch. I'm keeping this as a named constant next to the existing SmartSDKVersion helper rather than folding the comparison into a new helper method, because the goal is only readability. A test should confirm that API 8 still uses the plain path and API 9 uses the thread-pool executor.